The image tabs break in two common situations. If they are opened before any sync has stored the server's date, as happens right after a login, the Hindi page fails instead of listing its content. Rotating the device while the tabs are open also breaks: the pages cannot be rebuilt. A batch with no Hindi rows should just show nothing rather than crash. Day counts against expiry dates also come out wrong. Both the Hindi and English pages should open and show their items in all of these cases, before and after rotation.

In `onCreateView` the Hindi fragment takes `Date` from the "date" preference when it is there. Otherwise it formats today's date as yyyy-MM-dd. The stored value and `getCountOfDays` both use day/month/year, and that method parses `createdDateString` with a dd/mm/yyyy format. So the fallback string is the wrong shape, and the parse probably throws and leaves the created date null. That path is exactly the "just logged in, nothing synced yet" case. I'll make the fallback produce dd/MM/yyyy, the same shape the stored value has, and fix the comment to match.

There is a second bug in `getCountOfDays`. Every pattern uses lowercase `mm`, which is minutes, not months. The month field is never really parsed, so day counts are off even when the date string is well formed. I'll switch the month part to `MM` in all four patterns: both instance formats and the two inline ones used for the expiry string. The yyyy-MM-dd format for the expiry side stays, because that is what the expiry string uses.

Rotation fails because the fragment only has a constructor that takes `bid`. The system recreates fragments through a no-argument constructor, so I need to add an empty one. A recreated instance will then have `bid` null unless something else supplies it. That probably depends on how the tab adapter hands out pages, and it still needs a look. The English fragment needs the same no-argument constructor. I'm also adding an `onDestroyView` that closes `realm`, so each rebuilt view doesn't leave an open instance behind. I expect the English fragment and the tab activity's `onDestroy` to get matching closes.

The content query ends in `findAll()`, and the code then calls `results.get(0)` without checking anything, as the existing comment admits. An empty batch, or one with no Hindi rows, throws. I'll guard the sub-menu check with `results.size() > 0`. When the results are empty, the code simply skips the corporate adapter branch. I could restructure the adapter selection instead, but the narrow guard keeps the current behaviour for non-empty results unchanged.

A test should clear the "date" preferences and open the tabs from the dashboard through the section screen. It should dismiss the dialog that appears, then check that the Hindi and English recyclers each show one item. It should then recreate the activity and assert the same counts again. That pins down the missing-date path, the empty-constructor recreation, and the Realm lifecycle together.